Saving a payment authorization writes the entire document to the error-level log, including the auth code, user ID and phone number. Routine saves should not log at error level, and these personal and payment details should stay out of the logs. Only the document's identity is needed for diagnostics.

Right now saveInternal in PTPaymentAuth logs twice with Log.e. The first call prints the doc object itself, which may be null. The second runs after the fields are filled in, and it prints doc.toJson(), so KeyAuthCode, KeyUserID and KeyPhone land in the log in full. These are normal progress messages, so error level is wrong, and the payload contains details that shouldn't be in device logs.

I'll switch both calls to Log.d and log only doc.getId(). The first message happens before the null check that creates a new HubDocument, so it has to handle null explicitly and print null instead of calling getId. A new document probably has no id until it is saved, so the second message may show null as well. That's fine, since the point is tracing, not a content dump. Removing the first message entirely would be an option, but keeping it preserves the entry trace. Nothing else in this file changes. A test should check that no logged string from saveInternal contains the auth code or phone value.